The post grid fragment has confusing local names. The share event handler calls its PostHolder parameter "post", so the body reads post.getPost(). The item click listener also keeps a throwaway local. Rename and tidy these for readability, keeping behaviour exactly as it is.

Today onEventMainThread receives a PostHolder named post and passes post.getPost().PostId to adapter.updatePostShare. The name suggests a Post rather than a wrapper, so the double "post" reads oddly. I'm calling the parameter holder so the unwrapping is obvious. In onItemClick, the local Post only exists to be handed straight to WallPostDetailActivity.showCreatorPost. Inlining adapter.getItem(position) removes a line without changing what is passed. This fits the wider naming cleanup in the adapter and the other fragments, where single-letter and misleading names give way to descriptive ones.

Nothing functional moves. The event bus probably still dispatches by the method name and parameter type, neither of which changes. Null handling is untouched too, since a null PostId still reaches updatePostShare as before. No test needs to change. If anything, an existing check that sharing bumps the grid's share count should keep passing.